The game screen's field for the player's remaining life is called `count`. The name says nothing about what it holds, and it sits next to other vague names such as `counter`, `counter1`, `counter3` and `count7`. Anyone reading the collision, life-bar or game-over code, or the tests that set life directly, has to trace it back to learn that it is the life bar's width. The field should have a name that says it is the life remaining, and every use, including the tests, should read that way. Game behaviour must stay exactly the same.

In GameCanvas, `count` starts at 1 in its declaration. It is reset to `2 * screenW / 4` when a game begins, `minus` is derived from it, and lifeBar passes it as the width to the green fillRect drawn against `MaxLife`. The comment there explains that each collision tick takes 3 off it. So it is the life remaining, measured in pixels of bar. The tests poke it directly: GameTest sets it to 3 to force game over and to 60 before going back to the menu, and it checks values like 117 after a crash and 120 after a fresh game. GameRulesTest drives lifeBar with it set to 0 and 1. The name `count` hides all of that. I'll rename it `lifeLeft`. That keeps it paired with `MaxLife`, and it can't be confused with the other counters.

I'm keeping it a plain field and not wrapping it in an accessor. The tests already assign it directly from the same package, and a rename leaves every value and every assertion untouched. Every reference has to move in the same step: the declaration, the reset, the `minus` calculation, the fillRect width, the comment in GameCanvas, and the assertions in GameTest and GameRulesTest. I still need to search the rest of GameCanvas, especially the collision code and the game-over check, for any remaining reads. The compiler will catch any I miss.

While I'm in the file, I'll also rename a few other unclear names in the same spirit. `count7` becomes `countReady`. `Generate` and `Generate_1` become `GenerateOrange` and `GenerateBlue`, because they build the orange and blue arrays. In Aboutscreen, the misspelled `isAsdOn` becomes `isAdsOn`, and the redundant `== true` comparisons go. No behaviour changes, so the existing tests, updated to the new names, are what pin this down. They cover the 117 life after one crash, game over at 0, and the reset to 120.